The settings object stores the language choice and the ringtone choice in fields called `offset` and `spacing`. These names say nothing about what the fields hold, so anyone reading the options form or the saved "mode|width|…|…" string has to guess. Give these two settings names that match their meaning. Saved settings and behaviour must stay the same.

In the options form, the language ChoiceGroup (Myanmar, English) is initialised from `sm3.options.offset`, and the ringtone ChoiceGroup (Default, Mail, Woman, Baby) from `sm3.options.spacing`. When `midlet` is null, the form builds a new Options from the mode and speed groups and carries those two values over unchanged. The names look like leftovers from a layout setting. Nothing about the data is wrong, only the labelling. So I'm renaming the fields to `language` and `ringtone` in Options, in its constructor parameters, and in the parse Javadoc, and updating every reader in this form, including the comment about keeping the current values.

I'm doing a plain rename and not adding accessors or changing the stored format. The pipe-separated string keeps the same field order, so existing saved records such as "1|800|0|0" still parse the same way. Other classes that read `options.offset` or `options.spacing` will stop compiling until they are updated too. I need to search for those, probably starting with wherever Check_MenuText uses the language value. A test should check that parsing and toString round-trip to identical strings, and that the two groups select the stored indices.